Presenters set their request handle (feedbackCall, sendCall and others) to null as soon as the subscriber starts. After that, the view_destroy cleanup has nothing left to cancel, so a request still in flight keeps running and delivers to a destroyed view. Destroying the view should cancel any request that has not yet completed.

In FeedbackPresenter2, both feedbackCall and sendCall are nulled inside the ResultSubscriber's onStart. The comment even admits it: view_destroy can only cancel requests that have not started. The request is in flight exactly between start and completion, and that is the window where cancellation is needed. Clearing the field at start removes the handle when it matters most. I'll move the clearing into onFinish, so the handle stays until the request ends, and then drop it so a later cancel does not hit a finished task.

I could instead remove the nulling entirely and let view_destroy cancel a stale handle. Clearing on finish is cleaner, and the other presenters (SignUp, Vip, Login, Register, OrderShare and others) get the same onStart to onFinish swap, so they stay consistent. The comment in FeedbackPresenter2 needs rewording. I should probably check that onFinish fires on error and auth-failure paths too, through wrapWithAuthHandling. A test should destroy the view mid-request and assert that the task is cancelled and no view callback runs.